The work-monitor foreground service has several reliability gaps. After one failed GPS upload, GPS uploading stops for the rest of the session. The pending-media count drops to zero while uploads are still in flight, so code that waits on it can act before media URLs exist. If another component has already started GPS, this service never gets location updates. The capture timer keeps running after the service is destroyed. Uploads should keep going after errors, the pending count should reflect real completion, location updates should always reach the service, and teardown should be complete.

Each GPS upload run ends by queuing the next one. Today only `_onNext` does that, passing the server's count plus one, or 1 when no body comes back. `_onError` is empty, so a single network failure ends the chain for good. The fix is to have `_onError` call `enqueueUploadGpsJob(count)` with the same count, so the retry reports the same sequence number and does not skip one. I also need to update the comment above `_onNext`, which currently says nothing is rescheduled on error.

In `uploadMediaToQiNiu`, `onBeginUploadMedia` raises the pending counter and the `finally` block lowers it. The problem is that the upload is asynchronous: `finally` runs as soon as the upload has been handed off, long before the completion handler sets `mediaOssUrl`. I keep `finally` as the safety net for early returns and exceptions, but only when no upload actually started. I do this with a local `uploadStarted` flag, set right after the upload call returns. The completion handler then calls `onFinishUploadMedia` on both of its paths: the failure branch before it returns, and the success branch once the URL is assigned. I considered moving all the accounting into the callback, but then early returns and thrown exceptions would leave the counter stuck high. If the callback happens to fire synchronously, it decrements before the flag is set, and the flag then stops `finally` from decrementing a second time. So there is still exactly one decrement. Note that the success path lowers the count before `finishUploadAndUpdateWorkMedia` writes to the database. A zero count therefore means every URL is set in memory, not that it has been persisted.

For GPS, `setOnChangeListener(TAG, this)` currently runs only inside the `!gps.isGpsRunning()` branch. When another part of the app has already started GPS, this service never registers and gets no locations. I move the listener registration above the check so it always runs. The update interval and `gps.start` stay inside the branch, so an already-running GPS keeps its interval as before.

`onDestroy` cancels the listener, stops GPS and quits `mServiceThread`, but it never stops the capture timer. I add a `stopCaptureTimer()` call there, before the thread quits. That method needs a check to make sure it is harmless when the timer was never started.

The sibling patrol field-work service has the same four defects, so it needs the same four fixes. Tests should cover the following: a failed GPS upload queues a job with an unchanged count; the pending-media count stays above zero until the upload callback fires on success or failure; an early-return path still brings the count back down; the listener receives updates when GPS was already running; and destroying the service cancels the capture timer.